Opening a real-time light from RealTimeFragment's button still goes to the old EdgeActivity. Other screens already open real-time lights through RealTimeLightActivity. This button should open the same screen, keyed by the selected entity's id, so users see consistent behaviour everywhere.

Right now the click handler in RealTimeFragment calls prepareRealTimeEntity() and then EdgeActivity.start(getActivity(), current.getId()). That sends the user to EdgeActivity. RealLightListFragment makes the same kind of call and is moving to RealTimeLightActivity.launchById with the entity id. MainFragment already starts RealTimeLightActivity directly. If this one entry point stays on EdgeActivity, the same entity shows in a different screen depending on where it was opened.

The smallest fix is to swap the import and call RealTimeLightActivity.launchById(getActivity(), current.getId()). The prepareRealTimeEntity() step before it stays, so `current` should still have its id set before launch, though I should confirm that. Since only the id is passed, the target activity has to load the entity itself, as the comment in RealLightListFragment describes. I still need to check whether anything else references EdgeActivity. A test should confirm that tapping the button starts RealTimeLightActivity with the id of the current entity.